Some local variable names in InstalledPackagesV2 don't match what they hold. In the REPORT_OLDEST and REPORT_NEWEST branches, the chosen entry is stored in a variable called "longest". In the two HP package parsers, each output row is called "area". These names mislead anyone reading the reporting and dedup logic. I'd like the names to say what each value is, with no change in behaviour.

In the report switch, REPORT_OLDEST takes eList.first(), which is the lowest version under Load.compareTo, and REPORT_NEWEST takes eList.last(), the highest version. Both store the result of toStringArray() in a local named "longest", which looks copied from a length-based branch and hides what is actually picked. I'll rename them "oldest" and "newest" so each matches its case label and the comments already next to it. In getHPPatches and the parser after it, each tokenized line becomes a three-element array of name, version and a null release. It is added only if the name hasn't been seen in dups, so the first line for a name wins. That array is called "area", which has nothing to do with its contents, so I'll call it "row". I'll rename the variables rather than restructure the code. The logic is small and already commented, so renaming alone fixes the confusion without risk.

Each rename stays inside its own block, so nothing else in the class should need to change. In the test, I'll tidy the garbled comment about a damaged ~/.rpmmacros so it says rpm writes an error for each line to stderr and exits 0. The existing assertions on newest versions and first-wins dedup should keep passing unchanged. A passing test is what confirms the change is purely cosmetic.